BaseActivity reaches its library types and calls through short, unclear names. The disposable container is a `b_2` from `d.a.y`, and the fragment predicate is an `a_2` from `a.b.a.c`. Fragment transactions are built with `a()`, `i(...)`, `j(...)` and `e()`. A reader cannot tell what the fragment helpers do without guessing, and the class does not line up with the public AndroidX and RxJava APIs the rest of the app is moving to. The class should use the ordinary public names for these types and calls. Every helper must keep exactly its current behaviour.

Today the class keeps a `disposables` field typed as `b_2`, built with a no-argument constructor. `isFragmentMatching` takes an `a_2<Bundle, Boolean>` and calls `apply` on the found fragment's arguments. Each fragment helper gets a transaction from `getSupportFragmentManager().a()` and sets custom animations. It then calls `i(container, fragment)` or `j(container, fragment, tag)`, may call `addToBackStack`, and finishes with `e()`. The logic is fine. Only the names are opaque, and they make every caller and subclass harder to follow.

How each name is used tells me what it most probably is. `a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. The two-argument `i` and three-argument `j` sit where the method names (`replaceFragment`, `replaceFragmentSlide`, `replaceFragmentFade`) say a replace happens, so they are probably the two `replace` overloads. `e()` closes every transaction, so it is probably `commit()`. `b_2` is a no-arg collection of RxJava disposables, so it is `CompositeDisposable`. `a_2` is a two-type functional interface with `apply`, which matches `androidx.arch.core.util.Function`.

One spot tempts a different choice. `addFragmentSlide` calls the same two-argument method as `replaceFragment`, even though its name says "add". I map it to `replace` like the others and do not switch it to `add`. Changing that would alter what happens to a fragment already in the container, and this task is about names, not behaviour. Likewise I keep plain `commit()` rather than moving to `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss rules callers rely on stay as they are.

The edge cases are the ones the comments already describe, and none of them move. `isFragmentMatching` still short-circuits: an empty container or a fragment of another class returns false before the predicate runs. The predicate can still receive null when a fragment has no arguments. In the slide and fade replaces, the back-stack entry has no name when `removePrev` is set and is named by the tag otherwise. The animation resources and their order stay unchanged.

Other code has to follow. Callers that pass a lambda to `isFragmentMatching` should still compile, because `Function` is a single-method interface with the same shape. Subclasses that use `disposables` will now see `CompositeDisposable`, and the methods they call on it probably need a look. Other files use the same short names from the same packages and must get the same mapping, or the types will not meet. `DeviceDropAdapter.notifyIfChanged` must use the same `Function`. `OverwatchActivity` builds its transaction the same way and should use `beginTransaction`/`replace`/`commit` as well. Any remaining uses of `a_2` or `b_2` elsewhere still need a look.

For tests, compiling against the real libraries is the first check. Beyond that, an activity-level test should pin down several things:
- `replaceFragment` leaves the new fragment in the container, replacing whatever was there, after pending transactions run (since `commit` is asynchronous).
- `replaceFragmentSlide` with `addToBackStack` set and `removePrev` unset adds a back-stack entry named by the tag, and that entry pops by that name.
- With `removePrev` set, the entry has no name.
- `addFragmentSlide` still replaces rather than stacking fragments.
- `isFragmentMatching` returns false without calling the predicate when the container is empty or holds another class, and passes null to the predicate when the fragment has no arguments.